When a scanned ID card has a birth date that is not in dd/MM/yyyy form, for example 01-02-1990 written with dashes, the OCR info screen fails instead of showing it. The date should appear in the birth-day field exactly as scanned so the user can still see and check it.

Right now the date-setting code calls dateFormat.parse(date) outside any try block. The comment there admits it: a non-empty string that does not match dd/MM/yyyy throws ParseException back to the caller, and fillFields only screens out empty strings. A card that prints its date with dashes is enough to break the form. I could make fillFields check the format first, or try several patterns. But the simplest honest behaviour is to catch the failure right at the parse, put the raw string into dayText and return early. That skips the Calendar setup and leaves the field showing what the card says. The year, month and day defaults stay at today's date for the picker, and valid dates follow the same path as before. I'll update the comment to match.

Separately, the call that closes the listener block near showSexMenu should get personResult instead of personLocal. I still need to check that this is the object the rest of the flow expects. A test should feed a QR with |01-02-1990| and assert that ocrBirthDay reads exactly "01-02-1990". The existing time-zone test for well-formed dates should keep passing.